Links in the affairs tab's web page that point to other websites currently open inside the same in-app WebView, which exposes AndroidInterface to whatever page it shows. Only the target page's own site should stay in-app; links to other sites should open in the browser.

Right now handleUrl treats every http:, https: or ftp: URL the same way: it calls view?.loadUrl(url) and returns true. So any page that the points page links to ends up in the same WebView, where AndroidInterface is bound. I want to keep navigation in-app only when the link's host matches the host of AccountManager.targetUrl, and hand everything else to the system with an ACTION_VIEW intent. Comparing Uri.parse(...).host is simple, and query strings and paths on the target site still load in place. A subdomain counts as a different host, which is stricter but acceptable. I need to check that Uri and Intent are imported in this file.

The test should drive shouldOverrideUrlLoading directly with a WebResourceRequest. A link to another site should start an activity whose data string is exactly that URL. The target URL with an added query should end up as the WebView's current url.